Several Robolectric screen tests each carry their own copy of a "wait until condition" loop. The copies differ in timeout and argument type, and the music picker one returns silently when time runs out. I want one shared wait that every test uses and that fails at the wait itself when the condition never becomes true.

Today MusicPickerScreensTest has a private waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper each round, then just returns, even if the condition never held. A timeout therefore shows up later as some unrelated assertEquals on the list or the toolbar title, which hides the real cause. Other test classes have near-identical copies: some take a Callable<Boolean>, some cap at 100 iterations, and those do end with assertTrue. TestViews already holds shared helpers that pump the main looper, so I'm putting a single public waitFor there. It keeps the 200-round (about 10 s) bound and asserts the condition at the end.

In this file I drop the private helper and the BooleanSupplier import and statically import TestViews.waitFor. The shadowOf import stays. I still need to check whether the Looper import is used anywhere else here. Every other copy gets the same replacement, and their now-unused Callable, assertTrue and Looper imports go too. The music picker callers now fail at the wait if their condition never holds, so I need to confirm each one really expects it to become true. Those callers should still pass, and a condition that never holds should fail at waitFor rather than at a later assertion.